The parameter names on the relation add methods do not match each other. The interface calls the preAddRelation flag `source_online` and the int `devRelationAddtype`, while the implementation calls them something else. The interface, its public wrapper and the implementation should use the same names, so callers and their docs describe the values in the same way.

In RelationApi, addRelation takes an int called `devRelationAddtype`, and preAddRelation takes a boolean `source_online` plus that same int. In WupRelationApi, the preAddRelation implementation names them `isNeedConfirm` and `event`. It maps the boolean to state 2 when true and 1 otherwise, then passes `event` to addDeviceRelation. The comment notes that addRelation uses state 0. So the interface name `source_online` does not describe how the flag is used.

I am settling on `cancel` and `event` throughout: the interface, the TVSRelation static wrappers with their javadoc @param tags, and the implementation's parameter and comment. I also update the interface doc for preAddRelation so it says "plus the cancel flag". This is a rename only. The argument order and types stay the same, and the boolean-to-state mapping is unchanged, so callers compile as before and nothing needs a behaviour test. Other callers that pass named values, or docs that mention the old names, probably need a look.